When the quiz screen is recreated mid-quiz, for example on rotation, the question text can stop matching the page the pager is on, so the player sees one question while answering another. After answering a few questions and recreating the activity, the question on screen should always be the one for the pager's current page, so answers are not recorded against the wrong question.

The quiz keeps two pieces of state that must agree: the pager's current item and the question text in questionTextView. On a fresh run they move together as each answer is tapped. On recreation, though, the pager probably restores its position from saved view state, while the text is driven by something else, such as a field that resets or a value in QuizViewModel that is not re-applied to the new view. So the two drift apart. Rather than saving and restoring a second copy of the index, I want the shown question derived from a single source after any recreation, either by re-binding the text from the restored pager position or by restoring the pager from the stored index. I will check which one the quiz code really uses as its source before choosing.

For the test I drive MainActivity through an ActivityController: set it up, press button_play, answer questions 1 to 3 with tapAnswer, call recreate, idle the main looper, then assert that the text is "Question " followed by the customViewpager's current item plus one. I am deliberately not asserting the exact page. The promise is agreement between pager and text, not a specific position. Recreating before the first answer and on the last question are edge cases worth checking too.